When a task's alarm fires, the alarm screen often plays the default alarm sound rather than the one the user picked in the notification and reminder settings. The choice is saved and shown correctly in settings, but the alarm screen ignores it. The alarm screen should always play the alarm sound the user chose. This matters because a custom alarm tone is a visible setting, and users notice straight away when it doesn't apply. A test should cover this end to end, from picking the sound in settings to hearing it on the alarm screen.

In `onCreate`, `NotificationActivity` reads `viewModel.dialog.value` once. It maps the id to a raw resource: 202 gives `alarm_above`, 216 gives `alarm_viking`, and so on. A null value, or any id without its own resource, falls back to `alarm_automatic` through the `else` branch. It then builds an `android.resource://` URI and configures the `mediaPlayer`. The problem is that `dialog` is backed by stored settings that probably load asynchronously. At creation it is often still null, so the fallback quietly wins and the user's choice never reaches the player.

I don't want to just keep the null fallback, or observe `dialog` and switch tracks on every change. The comment already promises that the sound is picked once and never switched mid-play. So I'll launch in `lifecycleScope` and take `dialog.filterNotNull().first()`. That waits for the real stored value, reads it once, and keeps the "no switching" behaviour. Because the value can no longer be null, the `?: 201` goes away, while `else -> alarm_automatic` still covers ids without their own sound. All the player setup that depends on the URI has to move into that coroutine: the audio attributes, the partial wake mode and looping. One point still needs a look: whether the stored setting always emits a non-null value. If it didn't, the alarm would stay silent instead of falling back.

The test extends the existing ringtone round trip. It launches `NotificationActivity` after choosing sounds and lets it settle. It then reads the private `mediaPlayer` through reflection and checks two things with `ShadowMediaPlayer`: the state is STARTED, and the data source is the `android.resource://` URI for the raw resource named by the chosen alarm's `sourceName`.